The header interceptor no longer fits the helpers it depends on. The config handler now exposes the app name and version name as properties. Year extraction from a URL is now called on the URL string. The server settings repository may return no AST or ABA mode at all. The interceptor should build the same headers as before against these reworked APIs. If a mode is missing, it should leave that header out rather than fail the request.

Today `intercept` reads the year from the request URL with a free `extractYearFromUrl(...)` call and asserts it non-null. `getHeaders` then builds the header map. `clientId` uses `configHandler.getAppName()` plus a fixed build string. `User-Agent` combines `getAppName()`, the server year, `getVersionName()`, the Android release and the model. `astMode` and `abaMode` are set from `getAstMode().name` and `getAbaMode().name` whenever the mode is not `SERVER`.

The surrounding code is moving to Kotlin idioms. Getters become properties, as in the `ILogInfoProvider` rework. Year extraction becomes a `String` extension, which the new `SessionHandler` already calls as `url.extractYearFromUrl()`. So I switch to `chain.request().url.toString().extractYearFromUrl()`, and to `configHandler.appName` and `configHandler.versionName`. The header texts keep their exact shape.

The subtle part is the modes. The repository getters now probably return a nullable value. A null mode passes the `!== SERVER` check, so calling `.name` directly would throw. I could add an explicit null check to the condition. Instead I keep the existing comparison and add the header only through `?.let`. Both ways send nothing for `SERVER` and nothing for null, and this way reads the same for both modes. The `!!` on the year is unchanged.

Tests should pin down four things. `clientId` and `User-Agent` strings match the old format for given app and version names. A `SERVER` mode adds no header. A non-`SERVER` mode adds its enum name. A null mode adds no header and does not throw.